Several screens clamp the layout weight for their text columns through separate local helpers, such as CloseableUtils.coerceAtMost, FloatRanges.coerceAtMost and Ranges.coerceAtMost. Each one lives in an unrelated package. All of them should use the standard Kotlin ranges function, so the clamping behaves the same everywhere and lives in one place.

In ProjectListContent, the weight passed to LayoutWeightElement is clamped with CloseableUtils.coerceAtMost(1.0F, Float.MAX_VALUE), with fill set to true. DashboardContent2 does the same through FloatRanges, and ActivityListContent through util.Ranges. The cap is the same everywhere, but each screen reaches it through a different helper. CloseableUtils is an unclear home for a float clamp. Kotlin's standard library already offers this as kotlin.ranges.RangesKt.coerceAtMost, so I switch the import and the call site to it. I don't add yet another shared wrapper.

For a weight of 1.0 the result is unchanged. The value is far below Float.MAX_VALUE, so the clamp returns 1.0 either way. The column layout and the text stay the same. I still need to check every other caller of the old helpers in the project. Only then can I tell whether those classes can go or still have other users. A layout test for the row is probably enough: it should confirm the text column still fills the width left after the avatar and spacer.